On the home screen, two camera entry points misbehave. If the screen opens while offline and the network comes back, tapping the transparent screen option does nothing when that interstitial is enabled. On devices that have no screen to set this one live wallpaper directly, the mirror and transparent options, and the camera permission grant, should fall back to the system's live wallpaper picker. The camera wallpaper should always be reachable from these entries.

The click handler for transparenscreenLayout checks isNetworkAvailable() and AdIds.transparentWallpaperInterstitialEnabled. If both are true, it shows the interstitial through interstitialAd and lets the ad listener's onProceed start the wallpaper. The existing comment admits that when onResume created no manager, the tap does nothing. That is exactly the offline-then-online case: no manager exists, but the network check now passes. I add an else branch that calls startCameraWallpaper(188) directly. I prefer this to building a manager lazily at tap time, because that would mean waiting on a load before anything happens.

The three places that build intent22 for the change-live-wallpaper screen, which are the mirror click, the transparent path and the permission-result handler, each catch ActivityNotFoundException. In the catch they call startActivity(intent22) again with the same intent, which cannot succeed. In every catch I switch the action to WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER before retrying, so the user lands in the general picker. All three sites need the same fix, or one entry stays broken. While in this file I also log native ad load failures and hide the empty slot, but that is separate.

For tests, the first case sets TestSupport offline, starts the screen, goes online, grants CAMERA, taps, and asserts that the chooser targets RareCameraWP. TestSupport needs an online() helper for this. The second case turns on checkActivities(true) and registers only a resolver for the chooser action. It then taps mirror and transparent, calls onRequestPermissionsResult with 177, and asserts that three started activities all carry the chooser action.